The live TV player does not react to what the player is doing. While a channel buffers, no spinner shows. The resolution readout does not follow the stream. The subtitle, audio and video track buttons show whether or not the channel has such tracks. When a stream fails, previous and next stay on screen, and the user gets no way to retry. The live player should behave like the VOD player here: a spinner while buffering, a resolution that stays current, track buttons only for the tracks present, and a reset button in place of previous and next after an error.

Today the player listener only serves the VOD screen. It holds an ExoPlayerActivity. On every state change it shows or hides that activity's progressBar, and at STATE_ENDED it calls playNextEpisode when the player type is "episodes" and the "is_autoplay_epg" preference is on. The class already takes a mode, but nothing reads it. So the live activity gets no playback events that any code acts on. That is the cause of the missing spinner, the stale resolution, the track buttons that always show, and the silence on errors.

I'd rather reuse this listener with mode 1 than write a second one, since the constructor already passes a mode. The field and the constructor widen to Activity, and each branch casts to ExoPlayerActivity or ExoPlayerLiveActivity. In mode 1, onPlaybackStateChanged sets the live progressBar the same way the VOD branch does, calls updateResolution, and returns early, so the episode autoplay logic never runs for live. Mode 0 keeps exactly what it does today. onTracksChanged goes through the track groups in the m1_2 list `a` and marks each group's type from `b.c` in a boolean array of length 4. It then passes the text, video and audio flags to updateControlsVisibility. The array of 4 assumes the types seen stay below 4. Text, video and audio fit, but a type at 4 or above (probably image or metadata, if a stream carries one) would index past the array. That needs a look, or a bounds check. onPlayerError hides the spinner, previous and next, and shows resetButton.

Other code has to match. ExoPlayerLiveActivity needs public progressBar, previousButton, nextButton and resetButton fields, plus updateResolution and updateControlsVisibility. Its player has to register this listener with mode 1. The VOD activity keeps passing mode 0. I should also confirm that the u1 track classes and the player's listener interface really carry onTracksChanged(m1_2) and onPlayerError(Exception) with these signatures, so the overrides fire.

A test should open a live channel and push a buffering state: the spinner shows, then hides on ready. It should feed tracks that have only video and audio and check that the subtitle button is hidden. It should raise an error and check that previous and next are gone and reset is visible. A VOD check should still confirm that autoplay moves to the next episode at the end.